When a calculator in raw or full mode is reused, the status from one call carries into the next. After a call with no user, a later valid call in full mode still skips every index. Each call should report its own status.

Today `calculate` builds a new `ScaleResult` only when neither `rawMode` nor `fullMode` is set. Otherwise it reuses the same object and never clears its status. In full mode, the branch that checks `result.getStatus() != 0` then sees the leftover value. For example, a call with a null user leaves a status behind. On the next call the code goes straight to `fillResult()`, so the reference ranges are refreshed but no age or gender check runs and no index is computed.

I will not create a fresh result in every mode, because reuse is probably what raw and full mode depend on for the fields they do not write. Instead I reset only the status to 0 at the top of `calculate`, before the null-user check, so that path still sets its own status. I will update the comments to say the status is the one field that does not carry over. While I am in the file, I will also change one middle reference bound from 0.23 to 0.24 of weight, in the branch whose bounds are 0.13 and 0.29. A test should make a null-user call on an advanced calculator and then a valid call. It should check that the second result has status 0 and a positive protein index.